When the drivers screen is opened straight into the add-driver form (the map's prompt does this), rotating the device must not stack a second form on top. Pressing Back must then show the firm's driver list, already loaded behind the form, not an empty or missing screen. The vehicles screen has the same entry path and needs the same behaviour, with a test pinning it for each.

The "add" extra probably makes DriversActivity open its form on every onCreate. After a rotation the framework restores the fragment that is already open, so the activity likely adds a second copy on top. The driver list may also load only when the list is shown first, so Back from the form can land on a list that was never filled. The fix should open the form only on a fresh start, with no saved state, and load the list in every case. Re-reading the extra after recreation is the trap I want to avoid. I still need to check how DriversActivity and VehiclesActivity handle "add" today. They probably need the same change.

The test seeds a firm and one driver, "Ali Veli", and logs in. It builds the activity through an ActivityController with "add" set, waits until editTextFirstName exists, then calls recreate and onBackPressed once. One Back press has to clear the form completely. The test then waits for "Ali Veli" in recyclerView and asserts that editTextFirstName is null. If a duplicate form survived, the field would still be found and the list would stay hidden. It needs assertNull, Robolectric and ActivityController imports. VehiclesActivityTest gets the same test using the plate 06ABC11.